The test driver that walks the app's screens under Robolectric has gaps that make tests work around it. Screens cannot tell whether they are the root of their task, so code that checks that acts differently in tests than on a phone. Going back to a screen only pauses and resumes it, not the stop and restart a phone does. The soft keyboard never comes up or goes down. Clicking a list row's text does not select the row, so tests repeat their own item-click code. Tests should see the phone's behaviour instead.

Today `open` builds the activity, calls `setup()`, adds the controller to `screens` and makes it `current`. Nothing tracks which screens belong together as a task. Nothing sets `isTaskRoot` on the shadow activities either, so any screen logic that branches on it sees whatever Robolectric answers by default. `returnToPrevious` drops every finishing controller from `screens` and then only pauses and resumes the last one. `settle` opens any started activity the same way as a screen launched from outside. `click` climbs to the nearest clickable parent. Inside a ListView that is probably nothing useful, which is why a test such as KeyDetailsTest's `openDetails` walks up to the `AdapterView` itself and calls `performItemClick`. `type` sets the field's text without focusing it or showing a keyboard.

For task roots I want a small model, not a full back stack. I'll keep an index, `taskStart`, where the current task begins in `screens`. `open` gets a `newTask` flag that defaults to true, because a screen opened by a test stands for a launch from outside. When `settle` follows a started intent, it counts as a new task only if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Otherwise the screen goes on its starter's task. `FLAG_ACTIVITY_NEW_TASK` alone stays on the same task in this model, and that is a simplification. A helper, `markTaskRoot`, then marks the first non-finishing screen from `taskStart` on as root and every other screen as not root. It has to run before `setup()`, so `onCreate` already sees the right answer. It also has to run on every settle step, so when the root finishes, the next screen up becomes root, the way it does on a phone.

That needs the finishing screens to stay in `screens`, since dropping them would shift the indices `taskStart` points into. So `returnToPrevious` stops removing them. It takes the last screen that is not finishing and drives it through pause, stop, restart and resume, which matches a real return to a covered screen. The recreate check in `settle` changes the same way. It has to look for the last non-finishing screen, not just the last one, because finished controllers now remain in the list.

For the keyboard, each new screen should start with it down. I'll call `hideSoftInputFromWindow` on the InputMethodManager before building the screen. `type` then requests focus on the field and calls `showSoftInput` before setting the text, as a tap on the field would. Screens that react to the keyboard, or to focus, then behave as on a device.

For `click`, the climb stops at a parent that is an `AdapterView`. If the view reached is clickable, or there is no list above it, it gets `performClick` as before. If it is an unclickable row in a list, the driver asks the list for the row's position and item id and calls `performItemClick`. A clickable control inside a row still gets its own click, so buttons in rows keep working. With that in place, KeyDetailsTest's `openDetails` can call `driver.click(name)` and drop its hand-written walk.

Tests should pin down the following. A screen opened directly reports itself as task root, and a screen it starts does not. After the root finishes, the screen above it becomes root. An intent with `FLAG_ACTIVITY_CLEAR_TASK` starts a fresh root. Returning to a screen runs `onStop` and `onRestart`. Clicking a row's text fires the list's item listener. I also still need to check the tests that relied on `screens` being pruned, or on the old lifecycle on return.